In PreferenceStore, the write helper putSharedPreference names the incoming value `defValue`. That reads as if it were a fallback default, when it is really the value being stored. Anyone reading or calling the helper can misread what the argument means. The parameter name should state its purpose, and behaviour should stay exactly as it is.

Today putSharedPreference takes a context, a file name, a key and an Object called defValue. It picks the editor method from defValue's runtime simple class name: Integer, Boolean, String, Float or Long. It casts defValue into that put call and then commits. The name is probably borrowed from a matching read helper, where a default value does make sense. Here it misleads, because nothing is defaulted. I'm renaming the parameter to `value` throughout the method. I'm not restructuring the type dispatch, since the goal is clarity, not behaviour.

The existing behaviour stays as it is. A null value still throws NullPointerException, unsupported types are still silently skipped, and the result of commit() is still ignored. SharedPrefsUtils has an identical method and gets the same rename. Some anonymous callbacks elsewhere with vague parameter names like `s`, `i` and `aBoolean` get descriptive names too. Because Java parameter names don't affect callers, no call site needs changing. There is no new behaviour to test beyond confirming that each supported type still round-trips.